The data-binding change handlers compare the incoming field id against bare integer literals such as 0, 16, 10, 3, 7 and 14. These numbers only match the generated binding-resource ids by coincidence. If a bindable property is added or renamed, they can silently point at the wrong property, and views stop refreshing or refresh on the wrong change. The handlers should follow the real ids.

Today onChangeContinuationBookData in the continuation list row binding sets one dirty bit per field id. Id 0 means the whole object changed and sets 0x1L. Then 16 is thumbnailPath, 10 is newArrivalFlag, 3 is bookTitle, 7 is displayAuthors and 14 is salesStartDate, with bits 0x2L through 0x20L. The mapping lives only in a comment. The ids are assigned alphabetically across every bindable property in the module, so any new bindable can shift them and break this mapping without a compile error.

I'll compare against the BR constants by name: BR._all, BR.thumbnailPath, BR.newArrivalFlag, BR.bookTitle, BR.displayAuthors and BR.salesStartDate. Each dirty-bit value stays as it is. I'd rather not keep the literals and add assertions, because the constants already carry the meaning and fail at compile time if a property disappears. The same fix applies to the other binding implementations that hard-code 0 or property ids. A test should fire notifyPropertyChanged for each property and check that the matching dirty bit gets set.